The coroutine code still refers to dispatchers through app-specific concrete classes such as `scheduling.DefaultScheduler`, `app.ext.Dispatcher` and various background dispatcher types. The intended types are the standard kotlinx.coroutines dispatcher types. This ties call sites like the streak-check continuation to implementation details and makes the code hard to follow. The goal is for every place that picks a dispatcher for `withContext` or `launch` to use the standard coroutine dispatcher types, with no change in which dispatcher is used or how it behaves.

In `StreakCheckContinuation`, once the logger records the added workout's `uniqueId`, the code reads `DispatcherHolder.defaultDispatcher` into a local typed as `DefaultScheduler` and `DefaultDispatchers.main` into a local typed as `app.ext.Dispatcher`. It then hands the main dispatcher to `CoroutineUtils.withContext` together with a new `FinishActivitiesCoroutine`. The values are fine; only the declared types are off. They name concrete or oddly named classes rather than what the code needs, which is a coroutine dispatcher and, for the main one, a main coroutine dispatcher. I'll retype the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher` and replace the two imports. I'm choosing the kotlinx abstractions over keeping the concrete classes because `withContext` only needs a `CoroutineContext`. Typing against the abstraction also keeps this file compiling as long as the holders are declared as those types or subtypes of them.

This only works if the fields in `DispatcherHolder` and `DefaultDispatchers` are declared as, or assignable to, those types, so I need to confirm those declarations. The same cleanup applies in the sibling continuations and coroutines, such as `StreakAnalyticsContinuation`, `EmitEventCoroutine` and `PlanPreloadCoroutine`. `ChartViewModel` should use `Dispatchers.Default` directly. The `coroutineDispatcher` local stays unused here. Behavior must not change. A test should check that `FinishActivitiesCoroutine` still runs on the main dispatcher and that the `COROUTINE_SUSPENDED` return path is unchanged.